The LogReceiver interface's delivery method is called add2, a name that says nothing about what it does, and the sound text area relies on an equally unclear append2. Callers and implementers should see descriptive names, so the log-delivery contract reads clearly wherever it is implemented or used.

LogReceiver declares accepts(String) and add2(LogMessage). SoundPackFrame implements both: accepts takes no messages, and add2 has an empty body. Its Javadoc explains that log text arrives only through NEW_LOG notifications and names add2 as the method that ignores them. Separately, showSoundText calls soundTextArea.append2(message). Neither "2" suffix says what the method does. I am renaming the interface method to receive, because that names its role as the delivery side of the accepts/receive pair. In showSoundText I switch to the plain append call on the text area.

Renaming the interface method breaks every implementer and every caller. So the other LogReceiver implementations and the code that dispatches messages to receivers probably need the same rename, and I still need to check them all. Where append2 is defined, and whether append gives identical output, also needs a look. Behaviour in this frame stays the same: accepts still rejects everything, and receive remains empty. A test should show that messages still route to receivers through receive and that sound text still shows up in the area.